The calculator flow tests cover a new user starting the questionnaire, moving with Next and Back, and finishing the default set. They do not cover a user who leaves the calculator half-way and opens the app again. That user should land straight back in the calculator, on its first step, with the earlier answer still selected. They should not see the "unfinished calculator" prompt, and they should still be in the seven-step default set. This behaviour depends on the cached state and how it is restored. It should be pinned by a test so that a regression is caught.

The class's tests build a KetoRootActivity, tap btn_start on the onboarding and wait for CalcContainerFragment in root_container. They then answer steps inside its child container, GenderFragment first and then CalcGoalFragment. The existing Back test checks that the gender answer survives within one activity. Nothing checks what happens across a restart. The answers go into a cached state in KetoDietTrackerApp.mainComponent.stateRepository, and that state carries a screenSet. The unfinished-calculator prompt is probably offered only when the cached set is set 2. A default-set cache should therefore reopen the calculator directly. I want that fixed in a test rather than assumed.

I'll add a second scenario to the same class. The first activity runs as usual: start the local server, clear the database, tap Start, pick male on target_selector and press Next. I wait for CalcGoalFragment so that the answer is committed. I also assert on the cached state: its screenSet should be ScreenSet.SCREEN_SET_1_DEFAULT and its gender Gender.MALE. Without this, a later pass could come from some other source and the restore would look fine by accident. Then I destroy the first controller and build a second activity without tapping Start. It should open on CalcContainerFragment by itself.

The second run checks several things. The step must be GenderFragment with its view created, so I wait for both before reading the radio group. The selected button must be rbt_gender_male. The progressBar max must be 7, which shows we are still in the default set's seven steps and not a different set's count. Reaching CalcContainerFragment directly, with no tap, also shows that no prompt dialog was put in its place. To keep the test short, I'll write a small local helper that builds the activity, optionally taps Start, and returns the controller with the calculator fragment. The helper also asserts that waitFor succeeds, so a failure points at the missing fragment.

One edge case is timing. Fragment transactions and the restore may be asynchronous, so I call TestViews.idle() after checking the radio button and again before the final reads. Destroying the first controller before building the second keeps the two activities from sharing live fragments. Only the stored state carries over. No production code changes. This is coverage only, so I also update the class KDoc to mention the left-half-way case.